When a Test match follows another match, it can end before the clients have set it up. Its end-of-match message is then held and quietly dropped, so the clients never finish that match. Every held message should reach the clients, and a test should cover a second Test match.

Today flushMessages in MessageReceiver clears hold and walks heldMessages. It passes only packets with source -2 straight to cgui.processMessage and drops everything else. A Test match that asks nothing can finish before the client has built its setup for it, so its end-of-match packet is held. If that packet's source isn't -2, it is lost on flush and the match never ends for the client. Even the -2 packets are handled on the caller's thread rather than the receiver's own. I'd rather not widen the source filter. Instead I'll put each held packet back into the receiver's box with com.sendInternalMessage, wrapped in a GameMessage, so the normal receive loop delivers it in order, like any other message. A failure there should be logged, not thrown, so the rest still flow.

The existing test only plays one Test match, which never hits this path. I'll turn it into two Test matches, with match.1.maxRounds=1 and numOfMatches=2. The test then asserts that both match.0.round.0.status and match.1.round.0.status come back as "OK".